Searching series while the locked category is selected returns nothing useful. The search treats that category's id as an ordinary category id rather than collecting the series the user has locked. Searching inside the locked category should list locked series whose names match the term, as the recent category already does.

The series search method in GetRealmModels branches on categoryId. Constants.recent_id has its own branch, which queries SeriesModel rows with is_recent set. Any id that matches none of the branches falls through to a plain equalTo("category_id", categoryId) query. Constants.lock_id is not a real portal category, so it ends up in that fallback and probably matches no rows. I will add a lock_id branch just before the fallback. It mirrors the recent branch but filters on "is_lock". SeriesModel declares that field as is_lock, not the is_locked name MovieModel uses. It keeps the case-insensitive name match and the last_modified descending sort.

The other search methods, for movies and channels, probably still need a look for the same gap. Any movie branch would filter on is_locked. A test should lock one series and leave another unlocked, both matching the term. It should then check that searching with lock_id returns only the locked one, case-insensitively.